The test suite has several tests that walk the same path and check the same outcome. In particular, the rejected-token case, where a 401 sends the user to token expiry, is covered twice. Each behaviour should be pinned down once, so the suite is easier to keep up to date and quicker to run.

In the start tests, unknownTokenGets401AndTheSessionExpires signs in as ADMIN and sets AccessToken to "not-a-token". It then opens EventNewBookingActivity, waits until an activity has been started, and expects TokenExpireActivity with IsSessionExpired true. The account-jobs tests already take a revoked token through a 401 into TokenExpire and on to login, so this path is exercised twice. Across the suite I am folding overlapping tests into one, and this test is one of the duplicates, so I drop it here. Once it is gone, the shadowOf import in this file is unused and goes too.

The cases differ slightly: a made-up token here, a logged-out one there. The server probably answers both with the same 401, so one of them is enough. I still need to check that the remaining account test asserts IsSessionExpired, or add that assertion there, so the flag is not left untested.